The drawing view and main activity rely on bare magic values: a literal 0 as the canvas clear color and raw API level numbers in version checks. Readers have to decode what each number means. These should read as named Android constants, with behavior unchanged.

In DrawingView, redraw() clears the bitmap canvas with drawColor(0, PorterDuff.Mode.CLEAR) and then replays each DrawAction from undoStack. The setup code turns on the hardware layer when Build.VERSION.SDK_INT >= 11. Both values are correct, but the intent is hidden. The 0 means fully transparent. The 11 is Honeycomb, the first level that has setLayerType. I will use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the clear and the version gate behave exactly as they do now. The same >= comparison stays.

The same cleanup applies in MainActivity. The "android.intent.action.PICK" strings become Intent.ACTION_PICK. The -1 white check becomes Color.WHITE, and the comment no longer needs to explain the number. The literals 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB, and the > comparison is kept as it is. DrawingView probably needs an import for Color, the way MainActivity does. No behavior changes, so there is nothing new to test. A quick check that undo still redraws onto a clean canvas is enough.